There is no test covering what happens when someone creating an ordinary exam room types a pass score and then clears it before submitting. The form should turn the submit button off again once the field is emptied. If the user presses submit anyway, the app should show the "及格分值不能为0" toast and create no room on the server. The existing tests only fill the form and submit it in a single step. That leaves no way to check the form between filling and submitting, so a regression here could slip through unnoticed.

Right now createOrdinaryRoom in ExamRoomTest does everything in one go. It logs the phone in, marks it verified on the server, opens the create form, adds one question, picks a cover, and types the title and pass score. Then it clicks tv_create_ordinary_exam_room and follows to ExamRoomActivity. A test cannot stop after the form is filled and before it is submitted, so the "typed then cleared pass score" path has no coverage. I don't want to copy the setup steps into a new test, because they would drift apart from the originals. Instead I'll move everything up to typing the pass score into a helper, fillOrdinaryForm, which returns the CreateOrdinaryExamRoomActivity. createOrdinaryRoom will then call it, click submit and follow as it does today, so the existing callers keep the same behaviour.

The new test fills the form with a non-empty pass score ("6") and first asserts that submit is enabled. This proves the button starts out enabled, so the later "disabled" check means something. Next it sets tv_jigefen_num to the empty string and asserts that submit is no longer enabled. It then calls performClick anyway. A programmatic click may still reach the listener, and the app should refuse in that case too.

After awaitAnswers, the test checks two things. The latest toast should read "及格分值不能为0". And server.stored("room") should contain no entry whose roomName is "改主意". I match on the room name so that rooms made by other tests don't disturb the result. I use a phone number, 13800050005, that differs from the other tests' numbers, probably so its user doesn't collide with them. Whether the app really shows that toast for an empty field, and not only for a literal 0, still needs checking against the activity code.